Computing the common XPath of several selections crashes when one of the selections has no path at all. Instead it should ignore the empty selection and still return the shared XPath of the others, so training with a blank or cleared selection keeps working.

In XPathBuilder, several loops read each path list by position without checking its size. While narrowing the common prefix and while collecting suffixes, each entry in remaining is read with x.get(x.size() - 1). In the later do/while merge loop, xpaths.get(i1).get(0) is read. An empty list makes each of these throw an index exception, so one empty selection aborts the whole calculation. I could filter empty lists out once at the start, but these collections are built and rebuilt at several points, and I am not sure an empty entry cannot appear again later. The lightest fix is to skip empty lists with a continue at each of the three places that index into them. Skipping is the right result because an empty selection adds nothing to the common path.

A test should pin down two cases. First, commonXPath(false, …) with one real path and one empty list returns that path unchanged. Second, two unrelated paths such as "/p" and "/div/ul/li" still return null and do not throw.